The history item model now exposes the card nickname, the store name and the non-null transaction amount as ordinary functions instead of Java-style getters. Because of that, the stored-value-card transaction builders in the activity history no longer compile. They still read these values with Kotlin property syntax, which only works for Java getters.

The builders should read the same values through the model's current accessors. Every activity-history row (reloads, card added, voids, cash-out, balance transfers, purchases) should show the same description, store line, icon and amount as before. Nothing visible should change.

Every factory in HistoryAttributeSVCTransactionBuilder follows the same pattern. It takes a HistoryItem, wraps it in HistoryAttributeSet.Builder, and fills in an item description, two supplemental lines, a drawable and a transaction amount. Most of them use the card nickname as the description and the store name as the second supplemental line, and they read all of these through property access: item.cardNickname, item.storeName and item.amountNotNull. The generic fallback takes its description from item.transaction?.description with an empty-string default. The purchase path also adds stars from item.points.firstOrNull()?.pointsEarned.orZero() and passes item.paymentDetails.

The breakage comes from the model itself. Kotlin turns a Java getter such as getStoreName() into a property named storeName. It does not do that for functions declared in Kotlin. HistoryItem now declares getCardNickname(), getStoreName() and getAmountNotNull() as plain functions, so the property-style reads no longer resolve. The values these accessors return should be the same as before. The only thing that has to change is how the call sites reach them.

One option is to add val properties named cardNickname, storeName and amountNotNull to HistoryItem, so every caller keeps compiling unchanged. I'd rather not. Kotlin rejects a property whose JVM getter would clash with an existing function of the same name. Even if I renamed things to avoid the clash, I'd end up with two accessors for the same value on one model. Calling the functions directly keeps a single source of truth, and the edit at each call site is mechanical. So every factory here switches to calling getCardNickname(), getStoreName() and getAmountNotNull() as functions.

The rest stays as it is. That covers the card-added row, which still hard-codes an amount of 0.00 and hides the dollar amount, and the showPlus() calls on reload, purchase-voided and transfer-to. The fallback path's transaction?.description with its "" default is unchanged too, as are the drawable choice based on withPoints and the stars and payment-details wiring. Null handling is the edge case to watch. The builders pass the store name and nickname straight through without a default, so whatever nullability getStoreName() and getCardNickname() declare has to match what withSupplemental2 and withItemDescription accept. I need to confirm that when compiling. The amount goes through getAmountNotNull(), so a missing amount should still come out as a number and not null.

Other builders read the same members and need the same update. HistoryAttributePointSetBuilder calls the amount accessor, and HistoryAttributeSetBuilder calls both the amount and store-name accessors. In HistoryAttributeSetBuilder, the value taken from point.pointsEarned is now converted with toDouble() before it reaches the point-set factories. That suggests the points type changed in the same model rework, and I should check every other use of pointsEarned. In this file it only reaches withStarsAmount through orZero(), so it probably compiles as it is. I still need to confirm that withStarsAmount accepts the type pointsEarned now has.

For tests, I want a HistoryItem with a known nickname, store name and amount, run through each factory here. The resulting attribute set should have the nickname as the description, the store name as the second supplemental line, the expected drawable, and the amount with the right plus-sign flag. A second case with a null amount should confirm that the amount still comes out as a non-null number. The card-added case should still report 0.00 with the dollar amount hidden.